Voice messages in chat always play through the default music stream, and they cannot move between the loudspeaker and the earpiece. The chat click handler expects to choose the output stream for each play, and to pick up a message mid-play on another stream, and the player has no way to do either today.

Today AudioPlayerBase.start(audio) stops any current playback, builds a MediaPlayer from the playable's path and starts it as soon as it is prepared. It never chooses an audio stream, and it always begins at the start of the file. The click handler picks stream 0 for the earpiece and 3 for the speaker and then calls startPlay with that stream. So the player needs to take a stream type. I give start a streamType parameter that defaults to 3, so existing callers keep the music stream, and set it with the deprecated setAudioStreamType. That call has to come before prepare.

I also add a start(streamType) overload that replays the current playable on a different stream. Switching streams rebuilds the player, so I keep seekPosition and a needSeek flag. The prepared listener seeks once, clears the flag, and only then starts. If nothing is playing, the overload does nothing. A test should check that a restart with needSeek set resumes at seekPosition and clears the flag. It should also check that the default start still uses stream 3.